The streaming-services grid code in TmdbServicesTask is hard to read and review. The step that orders providers when not on the main screen uses throwaway names like list1 through list4, plus an odd double assignment in its loop. The view setup passes bare integers for gravity and orientation, so a reader has to remember what 17 or 1 means. I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same provider order, same centring and layout of each tile.

In the non-main branch, the code splits the service list into providers whose id is in TmdbClient.knownProviderIds and the rest. It takes the first five of the rest, then keeps those after the first five whose providerId, as a string, is in selected. It joins them in that order with ListUtils.plus. The comment above already says this, but the variables list1, list2, list3, list4 and iterable hide it. The loop over the dropped items also assigns the item to two locals, o1 and o2, then casts one and adds the other. Both hold the same reference, so this adds nothing. I rename the variables to known, others, firstOthers, restOthers and selectedRest, and use item directly. That removes the redundant locals without changing which element gets added.

For the tile views, setGravity(17) on the label is Gravity.CENTER. setOrientation(1) on the item LinearLayout is LinearLayout.VERTICAL, and setGravity(1) is Gravity.CENTER_HORIZONTAL. These constants have exactly those values, so using them is purely cosmetic. It needs an import of android.view.Gravity. LinearLayout is already imported, as the existing LinearLayout.LayoutParams use shows.

I keep the raw ArrayList and List types and the ListUtils helpers as they are, rather than adding generics or rewriting with streams. Generics would add casts or ripple into how list and selected are declared elsewhere in this method, and those declarations still need a look. A rename-only pass keeps the risk close to zero and the result easy to check. The two filtering loops stay separate for the same reason. Merging them into one pass would be fine, but it would change the shape of the code more than this cleanup needs to.

Nothing outside this method should need changes, since no signatures move. A test, if one exists for this ordering, should cover a few cases. Known-provider services come first, in their original relative order. At most five of the others follow unconditionally. Any later others appear only when their id string is in selected. Fewer than five others should pass through whole.